The app component does not yet supply several dependencies that screens and view-model factories need. There is nothing that provides the Google Fit step counts for the mileage top screen, the navi mileage, the elme lix appeal frames on the route search input, route sharing and shared-route search, or the drano tro timetable widget. Those features cannot be wired until the component hands them out. Each should be available as a single shared instance, under the field names their readers already look up, so the features can run without any change on the reader side.

The component today hands out dependencies through public Provider fields. Each field wraps one IndexedProvider in DoubleCheck.provider, and the index decides what get builds in a single switch. The last case in use is 47, for ImageSaveUseCase, and any other index throws an AssertionError. The step count, navi mileage, elme lix, route share and drano tro graphs have no case and no field, so nothing can get them from the component.

I'll follow the pattern the file already uses: new public fields, new switch cases 48 to 53 right after 47, and assignment in the constructor next to historyLoader and imageSaveUseCase. The names are set by the readers. The view-model factories look up otherAppUseCase and timetableUseCase, the navi mileage is read both as dualFlowSource and as sessionStore, and the step count use case is read as dualStateSource. For the double name I'll make sessionStore the same provider object as dualFlowSource, the way fileChooser already points at twinDataSource. Giving it a second DoubleCheck would create a second singleton, so the two readers would hold different NaviMileageUseCase instances.

StepCountRepository gets a field of its own, not just an inline construction, because two graphs need it. StepCountUseCase (case 49) and NaviMileageUseCase (case 50) both read this.app.stepCountRepository.get(), so the local step data is one instance. There is also a name clash. The navi mileage repository wraps a different class, app.mileage.stepcount.StepCountRepository, built on the StepCountApi Retrofit service, and I'll fully qualify it. The same goes for the two ElmeLixRepository classes: the exposed one comes from elmelix.data and wraps app.appeal.repository.ElmeLixRepository. The route search repository is app.evtatec.RouteSearchRepository. I qualify these because plain imports would collide with, or be ambiguous against, names the file may already import.

The inner pieces can be built inline because only one graph uses each: the remote sources from this.app.retrofit.get().create(...), the AnalyticsReporter over analyticsEventDataSource, and the Room-backed drano tro repositories. The drano tro case reads localDataBase once into a local, so the setting DAO and the timetable DAO come from the same database. That is why this case needs a braced block for the local variable. For dispatchers, the repositories and the route share work get Dispatchers.getIO(), and DranoTroUseCase gets getDefault() as its compute dispatcher along with the IO-bound repository. AppWidgetRepository takes the AppWidgetPref.INSTANCE object.

There is an ordering risk. Cases 49 and 50 call stepCountRepository.get() lazily, so they only need that field assigned before the first get. The fields hold providers, not instances, so as long as nothing calls get during construction the order of assignment does not matter much. I'll still assign stepCountRepository first. The imports need care. DiagramDetailRemoteDataSource, TimetableApi, AnalyticsReporter, Dispatchers and DoubleCheck are probably imported already, since other cases use them, but that is worth checking before I build. The new imports cover the rest.

A test should get each new provider and check that the result is non-null and of the right type. It should check that calling get twice on the same provider returns the same instance, and that sessionStore.get() and dualFlowSource.get() return the same object. The step count repository inside NaviMileageUseCase should be the same instance stepCountRepository hands out, where that can be observed. No index from 48 to 53 should reach the AssertionError default.